The scratch card screen keeps its broadcast receiver registered and the service's static listener pointing at the activity after it leaves the foreground, so callbacks reach a paused or dead screen. A stored next-schedule time that cannot be parsed should reset the wait instead of breaking the screen.

In the scratch card activity, onResume registers broadcastReceiver and sets ScratchBroadcastService.listener to the activity, but onPause only calls super. The receiver stays registered and the static listener keeps a reference to the activity, so it can get countdown updates while paused and can't be collected after destroy. I'll have onPause undo both: call unregisterReceiver(broadcastReceiver) and null the listener. LuckySpinActivity's onPause does only half of this pairing: it unregisters spinReceiver but leaves BroadcastService.countdownListener set. unregisterReceiver throws IllegalArgumentException if nothing is registered, so I still need to check that onResume registers on every path, including early returns.

Separately, when formatter.parse(mNextScheduleTime) throws, dateNext is left unset, probably null, and the comparison after it likely fails. I'll treat an unreadable time as already passed by setting dateNext to new Date(0). The existing check then clears the wait and refills the count to 10, which matches the other games. A test should cover a garbled stored time refilling to 10, and the listener being null after onPause over repeated pause and resume cycles.